Several local variable names in the main activity do not say what the variables hold. The image view bound to the update_list id is called "profile", although it is a reload button and has nothing to do with a profile. The language dialog factory is called "mainI". The update manager reference is the single letter "m". These names mislead anyone reading the install-state handling or the tab and menu setup. They should be renamed to reflect what each variable is, and behaviour must stay exactly the same.

In MainActivity the install-state callback copies the client field into a local named m. When installStatus() is 4, it unregisters callback from that local, guarded by a null check. In the view setup, the ImageView found by R.id.update_list is called profile. It gets an encrypted bitmap and a click listener that is an s_2 instance built with 7 and this. That naming does not match the view id, and it would suggest profile behaviour to anyone reading the code. When the stored string matches, the code starts UsesTermsActivity and then builds a MainFragmentFactory named mainI and shows its dialog. mainI says nothing about the object.

The fix is to rename these locals only: m to manager, profile to reloadButton, and mainI to languageDialog. I am leaving the layout id update_list alone because renaming it would touch XML and other references for no behavioural gain. I am also not touching the obscure listener class name s_2. Its meaning is unclear, and it lives outside this file. The other screens need the same tidying: bckButton becomes backButton, userNameTxBox becomes usernameView, Confirm becomes confirm, the token parameter in the messaging service gets a real name, the inflated admin menu view becomes menuView, and the underscore field becomes bottomBorder. The public field bottom_border in PreviewPictureActivity is the one rename here that is not local. Any code outside that class that reads the field would need updating too, and I still need to search for such uses.

Every rename is scoped to a single method, except that public field. The risks are a missed occurrence, which the compiler would catch, or shadowing an existing field with the same name, which I should check for manager and reloadButton. No behaviour changes, so a test only needs to confirm the project compiles and that the reload button and menu still respond to taps.